Two gift tests, the chat room gift test and the family gift agent test, each set up "the user holds two 玫瑰 in the backpack" with the same block of code. That block sets avatar and signature, then claims newcomer task rewards 1 and 2 as a peer. The duplication invites drift. The setup should exist once, read as a single intent, and stay identical across both tests.

Right now ChatRoomGiftTest copies a block that BelvetiaFamilyGiftAgentTest also has. It sets me.avatar to the server's avatar/me.png and me.signature to "你好", which marks two newcomer tasks as done. It then loops tasks 1 and 2, building a JsonObject with "a" as the user id and "b" as the task number, and posts it through ChatPageSetup.asPeer to "core/taskReward". That leaves a 玫瑰 per task in the backpack. The comments explaining this are duplicated too. If the reward endpoint or the task numbering ever changes, someone has to find and fix every copy.

ChatPageSetup already holds shared page-setup helpers such as asPeer and summonsRunOut, so it is the natural home for a named helper that takes the server and the user. I'm not inlining a smaller piece, like just the claim loop, because the avatar and signature writes have to come before the claims for the tasks to count as done. The whole sequence belongs together. Once both tests call the helper, their JsonObject imports go unused and should be dropped. The behaviour must stay byte-for-byte the same, including the same fields, the order, and me.balance being set afterwards. The existing gift assertions about the backpack roses then serve as the check.